Destroying a session-level managed connection that never handed out a handle fails: there is no session yet, and destroy assumes one. A failed creation also leaves behind whatever connection or session it had already made. A session close that throws is silently dropped, and the creator's bookkeeping is skipped. A commit that fails with an XAException can leave the resource marked as still in a transaction, so the next start waits for good. I want all of these fixed, with regression tests, so pooled connections can be torn down and reused cleanly.

Today `JMSSessionManagedConnection.destroy()` assumes `m_jmsSession` exists. The debug print at the top reads its hash code and, for an XA session, its XAResource. Near the end the code calls `m_jmsSession.close()` unconditionally, and a comment says the session must be non-null there. Apparently the session is created only when the first handle is requested. A managed connection that the container destroys before that point, for example after a failed match or while the pool shrinks, throws a NullPointerException out of destroy. The connection it belongs to is then left with a child that never finished going away.

The remedy is to treat "no session yet" as a normal state. The debug line and the close block only run when `m_jmsSession` is non-null. If there is no session, the creator is not told, because it never tracked one. I could catch the NullPointerException instead, but that would hide real faults. Creating a session eagerly just so it can be closed also makes no sense. While I am in there, I am also fixing the ordering problem. If `close()` throws, `cleanupSession` and `destroySession` are currently skipped, and the JMSException is swallowed by an empty catch. I will move the creator notifications into a finally block and rethrow the JMSException as a ResourceException. The creator's accounting then always runs, and the caller learns that the close failed. The comment describing the order has to be updated to match.

The creation path has a related leak. When the try block that builds the connection and session fails, it prints the stack trace and throws, and whatever was already opened stays open. Calling destroy there, and ignoring a ResourceException from it, releases those partial resources. That is only sound once destroy tolerates a missing session, which is why both fixes belong together.

In `JMSXAConnectionAdapter`, the session branch adds a pool reference but does not register the managed connection as a child of the connection tracking. The non-XA path probably does register it, which still needs a look. If the XA path does not, closing the XA connection probably cannot reach that managed connection's session. Adding `getConnectionTracking().addChildObject(mc)` brings it into line with the non-XA path. The XA resource's handling of a failed commit also has to change: `isInTransaction()` must be false after the commit throws, and not just after it succeeds. That lives in the resource implementation, which I still need to check.

The edge cases are these. A destroy called twice, or after the session creator has already been cleared, must still be harmless. `m_adapter` and `m_sessionCreator` must still be nulled. The ResourceException from close should only surface after the creator has been told.

The tests go in `AdapterRulesTest`. The third builds a managed connection through `createManagedConnection` with a request info tied to an open handle, destroys it before any handle exists, and asserts `isDestroyed()`. It then asserts that closing the owning connection still leaves its tracking closed. The second starts and ends an XA branch, then commits it two-phase without a prepare. It expects an XAException and asserts the resource is no longer in a transaction. The first pins down that a stopped connection delivers nothing: `receive(500)` returns null, and after `start()` again the held message arrives. All three use the existing broker support, and the second and third use `PoolingConnectionManager`.